In the line-matching practice screen, the method that reloads the page and shows the marked result is named showResult2. The "2" suffix suggests a variant or leftover and makes the code harder to follow. It should carry a plain name, with all callers updated, and behaviour must stay exactly the same.

LineToLinePracticeFragment has a public showResult2 that loads line.html into lineWebView and sets a WebViewClient whose onPageFinished fills in the marked result. It is called from two places: the success branch of the answer-submission handler, right after jumpToPage(context, questionIndex + 1), and the setup path when topic.getIsFinished() is "1", where commitLayout is hidden. I am renaming it to showResult and changing both calls. The body stays as it is, so nothing changes at runtime.

Before renaming, I need to check whether the class or PractiseBaseController already defines a showResult. If one exists, the rename would create an override or a clash, and I would have to choose another name. The method is public, so other classes may call showResult2. That needs a project-wide search, and any caller found must be updated too. No new test is needed. The build compiling, and the finished-topic and successful-submit paths still showing results, are the checks that matter.